The CG gallery test writes its own gallery list file into the app's data folder before the app starts. Each test inventing data files this way is brittle and duplicates setup. The test should use the shared test data and still show that a seen CG appears and the gallery closes back to the title.

Today `galleryShowsSeenCgAndClosesBackToTitle` gets the application's external files dir through `RuntimeEnvironment` and writes a `_listcg.txt` there. The file holds a ";non encode" header and two entries, thumb_bg01/bg01 and thumb_cg01/cg01. Only then does it call `AppRunner.startToTitle`. The write is why the test needs the `File`, `Files` and `StandardCharsets` imports and has to declare `throws Exception`. I want the gallery list to come from the common scenario data the runner already provides, so that this test becomes pure play-and-check like the others.

The test still plays "gal_showcg" and waits for `getPhase() == 6`. So I still need to check that the shared data carries a listcg with the same bg01 and cg01 entries. It also has to be in place before the app reads it at startup, or the gallery will show nothing and the phase check will time out. With that in place, the file write, the four imports and the throws clause can all go.

The config tests get a similar cleanup. They stop reading `TMediaPlayer`'s private `mediaStatus` through reflection and reach the BGM player through the runner instead. The test should still pin down that a seen CG is listed and that closing the gallery returns to the title.